Several public method and field names in the dialog and presenter code are misspelled: collentFeed, getAnimatStly, actionEventListen, and others. They make the API harder to read and search. Please rename them to correct spellings across the codebase without changing any behavior.

In MoreActionDialog, the collect branch calls moreActionPresenter.collentFeed, and the dialog overrides getAnimatStly to return the "dialogWindowAnim" style. Neither name is reachable in isolation. getAnimatStly is abstract on BaseDialog, which calls it to decide whether to set window animations. So renaming it to getAnimationStyle means changing the base declaration, its call sites in BaseDialog, and every subclass override together: MoreActionDialog, CoinDialog, UpdateProgressDialog, and probably others I still need to check. If any override is missed, compilation fails rather than the code silently drifting, thanks to @Override.

collentFeed becomes collectFeed in MoreActionPresenter, and its caller here follows. While I'm in the presenter, I'll also rename the actionEventListen parameters. The same goes for other spelling slips elsewhere, such as FrinendClickSpanListener and the ctvRawardBtn field. None of this changes logic. A test only needs to confirm the build succeeds and that MoreActionDialog still returns the dialogWindowAnim style, while dialogs returning 0 still skip setWindowAnimations.